Each time the search screen opens, it registers like and unlike callbacks with the app-wide lists and never unregisters them. Destroyed search screens therefore keep receiving like events. They stay alive in memory and pile up over repeated visits. Also, when the search query fails, nothing happens, and the previous results stay on screen. Callbacks should be dropped when the screen goes away, and a failed search should show the empty state.

Right now SearchActivity.onCreate passes fresh lambdas to likeRecipesFunctions and unLikeRecipesFunctions on YourRecipeApp. Those lambdas capture the activity, and nothing removes them, so every instance ever created stays reachable from the application object. Each one keeps calling onLike/onUnlike on a dead activity whenever a recipe is liked elsewhere. I can't remove an inline lambda later because I hold no reference to it. So I'll store each callback in a val field (likeFunction, unlikeFunction), add those, and remove the same instances in onDestroy before calling super. Removing by the stored reference matters: a new lambda written inside onDestroy would be a different object and remove nothing. I'm applying the same pattern in MostWatchedFragment, RecipesFragment and FavoriteFragment. The fragments use onDestroyView because they register in their view setup.

The empty failure listener on the search query leaves stale results showing. On failure I'll set searchRecipeAdapter.list to an empty ArrayList and call setNoContent(), matching the path where no results come back. A test should create the activity with Robolectric and check that destroying it removes exactly the callbacks it added, so the list sizes return to their earlier values. A second test should check that a failed query clears the list and shows the no-content state.